The helpers in TCon2ServerUtils carry misleading names. `encrypt` only computes an XOR check byte, and `encryptJT808Bytes`/`decryptJT808Bytes` only add or strip the 7e delimiters and escape sequences. Nothing is encrypted, so readers misjudge what the framing does. Rename them to say what they actually do, with no change in behaviour.

Today TCon2ServerProtol builds a frame in two steps. It calls `encrypt(data, packSize - 1)` to XOR every byte except the last, and stores the result as the check byte. It then passes the buffer to `encryptJT808Bytes`, which wraps it in 7e delimiters and escapes it. On decode, `decryptJT808Bytes` strips the delimiters and undoes the escapes before any field is read. The comments already describe these as a checksum and escaping. Only the names say "encrypt", which suggests confidentiality that does not exist. I'm renaming them to `xorCheck`, `escapeJT808Bytes` and `unescapeJT808Bytes`, and leaving the bodies untouched.

A pure rename means every caller has to move with it. That includes this protocol class and probably other protocol classes built on TCon2ServerUtils, so I'll search the project for each old name. Tests should confirm the behaviour is unchanged. XOR of 0x01, 0x03, 0x04 should give 0x06. Unescaping 7e 30 7d 02 7e should give 30 7e. An input of two bytes or fewer should unescape to an empty array. An encode/decode round trip should still put the escaped check byte inside the frame.